When a motion alarm schedule runs past midnight and Sunday night is one of the chosen days, the after-midnight half is saved wrongly. It is read back as "every day", so the alarm also covers mornings the user never picked. Sunday night's early hours should fall on Monday morning, and the stored morning days should be exactly the chosen nights, each moved to the following day. Users should get only the alarm hours they asked for.

In AlarmSettingActivity, a schedule that crosses midnight is split in two. The first half keeps weekFlag. The second half gets weekFlag << 1, so each day bit moves to the next day. Sunday is 0x40, so it shifts to 0x80, which is outside the seven-day mask. When refreshView reads the schedule back, it clamps any weekFlag above 127 to 127. So a Sunday-to-Friday night schedule turns into a morning half that covers every day. Monday morning, which Sunday night should cover, is covered only because of that clamp. I don't want to widen the clamp or special-case it on read, because by then the real selection is already gone. The fix belongs where the value is written: a rotate left within seven bits, so bit 0x40 wraps round to 0x01, masked with 127. I'll leave the clamp in refreshView for schedules already saved with the 0x80 bit, and reword its comment so it no longer says the split causes it.

The existing MotionAlarmJobTest deselects both Saturday and Sunday, so Sunday never enters the shift and the bug goes unseen. I'll deselect only Saturday instead. The test should then expect 95 (Sunday plus Monday to Friday) for the evening half and 63 (Monday to Saturday) for the morning half. That pins down the wrap-around, and 63 also shows Sunday morning is left out.